When extracting an archive into a destination folder that already has files in it, the overwrite confirmation dialog is shown straight from the extraction code, which probably runs off the Swing event thread. Swing dialogs should be built and shown on the event dispatch thread. Also, closing the dialog without choosing OK currently lets extraction continue and overwrite files. The prompt should run safely, and anything other than an explicit OK should cancel the extraction.

Right now, once the destination exists and `listFiles()` returns a non-empty array, the code calls `MJOptionPane.showConfirmDialog` from whatever thread is doing the extraction. That thread is probably a background worker, since `status` is tracked and the work involves a temp copy. It then aborts only when the result equals `CANCEL_OPTION`. Two things are wrong. First, Swing components are touched off the EDT. Second, closing the dialog returns a value that is neither OK nor cancel, so it falls through and the extraction proceeds.

I'll run the dialog inside `SwingUtilities.invokeAndWait`. That blocks the worker until the user answers, which is what the flow needs. `invokeLater` wouldn't work because we need the answer before deciding. The result goes back through a `Holder<Integer>`, since the anonymous Runnable can't assign a local. That type is already imported. I precompute the prompt string and capture it as final. `parent` must also be effectively final, so it needs a look. On `InterruptedException` I restore the interrupt flag. On `InvocationTargetException` I leave the holder empty. If this code is ever already on the EDT, `invokeAndWait` would throw, so the calling thread deserves a check.

The decision becomes: proceed only if the holder is non-null and equals `OK_OPTION`. Otherwise remove the temp copy, mark the status completed and return, as the cancel path does now. Tests should cover OK extracting, Cancel aborting, closing the window aborting, and an interrupted worker cleaning up the temp copy.